The home screen's list-building function takes its callbacks under meaningless names like onAction1, onAction4 and onSelect9. Callers can't tell which lambda is search, scan, the game zone or club detail without reading the body, and the body re-aliases them all before use. I want the parameters to carry the names of what they do, so call sites read clearly and wrong wiring is easier to spot. Behaviour must not change.

Right now homeScreenLazyListContent accepts numbered callbacks (onAction1, onAction2, onAction4 through onAction7, onSelect9, onAction11, onAction12, onSelect13, onSelect14), then immediately binds each to a readable local such as onSearch, onScan, onGoAccept, onGameZone, onClubDetail and onEsportsmanDetail. The readable names exist only inside the body. Anyone calling the function sees the opaque names, and the alias block doubles the noise.

I'll move the readable names onto the parameters themselves, keeping the same order and types, and drop the alias block. The simpler alternative of leaving the aliases and only documenting the parameters keeps two names per callback, so I'd rather have one. Three of the aliases also wrapped the selectors into (Int) -> Unit lambdas that just forwarded to the (Any?) -> Unit parameter. Since an Int argument is accepted where Any? is expected, those wrappers add nothing, and the parameters can be used directly. The model alias for viewModel, the filtering of items into recommended OrderCard entries, and the showRecommend delegate on state can stay as they are.

Positional callers compile unchanged because order and types are preserved. Any caller that passes these callbacks by name, such as onAction1 =, breaks and needs the new names, so I still need to search the project for named call sites. The default on onPublish stays. A test or preview should confirm that each header and section action still fires the intended callback, in particular that search and scan reach the header and that game zone and club detail receive the selected id.